The guardians list test for a watch only checks the inviting parent, "Mom". A second guardian on the same watch, with a name and a relation such as "Father", should also appear with both details. Otherwise a regression that drops extra guardians or their relation would go unnoticed.

Today listsTheGuardiansAndShowsTheOneInvited grants READ_CONTACTS, starts ParentsListActivity for watchId with "Mina" and asserts only that "Mom" is shown. That case passes even if the list renders just the first guardian or leaves out the relation text. I want the test server to hold a second guardian before the activity starts. I'll call server.addParent with watchId, "Dad", "01077778888", "Father" and false, and then assert that both "Dad" and "Father" show up.

The guardian has to be seeded before start(), because the list probably loads once when the activity opens. I am not sure what the trailing false means, so it still needs a look in the fake server. It may mean there is no picture, matching the settings screen where only one guardian has a picture. The invite flow through btn_insert stays as it is. Another settings test seeds the same Dad guardian, so the fake server must support addParent.